The dialog layouts' bound views have single-letter names (a, b, c, d…), so dialog code reads as guesswork and is easy to wire wrongly. We want the bindings to expose meaningful names like title, message and OK button, so screens and tests can use them readably.

DialogSimple sets its title through dialogSimpleBinding.c, its message through b, and both the label and click handler of the OK button through a. Nothing in those names says which view is which, and DialogConfirm and DialogDes_1 use the same kind of letters but with different meanings. For example, b is the message in one dialog and the cancel button in another. The letters come from the view ids in the layouts. The fix I want is to give those views descriptive ids so the generated binding fields become tvTitle, tvMessage and btnOk. A comment next to each use would not help, because the next dialog would still hit the same confusion.

Renaming ids in com_dialog_simple and the other dialog layouts means every Java reference has to change along with them. DialogSimple's behaviour stays the same: okText still falls back to R.string.ok, and okClickListener still falls back to onOkClicked. I should grep for any other code that uses the old letter fields. A Robolectric test on a ComBindAct screen built from com_dialog_simple should check that tvTitle gets its text, that R.id.tv_title resolves, and that clicking btnOk reaches onClick.